The SCO0201 test helper loads the approved budget by calling the screen's display method directly. That skips what a user does, which is type the start date and leave the field. The test should open the budget the way a user would, so the real focus-driven behaviour is covered.

Right now `abre()` opens SCO0201 and picks cost centre ZZ951 and nature ZZ9510001 through `escolheId`. It then sets `txtDtInicio` to 01/01/2095 on the EDT and reflectively calls `exibeDadosOrcamento` through `chama`. Only after that does it wait for `txtDtFim` to get a date. Calling the private-ish method directly means the test never checks that leaving the start-date field actually triggers the lookup. A broken focus listener or wiring would go unnoticed.

I'll drive the screen through focus instead. First I wait for focus on `inicio.getTextField()` so the field is active before typing. Then I set the value, and then I use `esperaFoco` on `btnMostrar` to move focus away, which should fire the field's exit handling. The existing wait on `fim.getValorDate()` then confirms the budget loaded. I still need to check that `btnMostrar` is focusable and really follows the field, and that `esperaFoco` requests focus rather than only waiting for it. I update the Javadoc to describe the new flow.